The favourites screen no longer lines up with the share dialog. It still forwards activity results through the dialog's old `handleResult` name. The delete, delete-confirm and share helpers are private, so helper classes in the same package cannot call them. The screen should pass results to the share dialog under its current method name and let package code reach those three helpers, like the other screens being reworked.

In `MyFavorateActivity.onActivityResult`, the result goes to `shareDialog.handleResult` whenever the dialog exists. The sibling recording tab does the same through `handleActivityResult`. The share dialog's result entry point is being unified as `onActivityResult`, so this call site has to follow. Otherwise the screen stops compiling, or results after a share round-trip are lost. I keep the null check on `shareDialog` as it is. The only thing that changes is the name of the method the results are handed to.

The second need is visibility. `deleteItem`, `showDeleteConfirm` and `shareItem` are private. Other activities in this batch are dropping `private` on similar helpers so that package-level handlers and callbacks can call them. Probably the adapter's item views or a listener class are moving out of the activity. I make them package-private and not public, which keeps them out of the wider API. Their bodies stay untouched. That includes `deleteItem`'s unboxing of a possibly null `Integer` and the privacy-state check of -4 in `shareItem`.

I still need to check that every other `shareDialog` call site in the project uses the new name. A test should confirm that a result arriving while the share dialog is open actually reaches it.